After many failed reconnect attempts, the report socket stops honouring its backoff. The computed delay grows past what a long can hold, and it then seems to reconnect at once instead of waiting. The backoff should level off at a sane maximum, so that even after a long run of failures each reconnect still waits.

Today, within 150 s of the last attempt, the reconnect delay is the result of 2000 * 2^retryCount, computed as a double and cast to long. There is no upper bound. For a large retryCount, such as 62, the product is far beyond Long.MAX_VALUE, so the cast saturates. Whatever schedules the reconnect probably adds that to the current time and overflows, so the reconnect fires right away. I'll clamp the value with Math.min to 150000 ms. That matches the 150 s window that already governs the reset, and I'll update the comment to say so. Catching overflow separately or capping retryCount would also work, but a ceiling on the delay itself is simpler and bounds the wait directly.

In ReportSocketTest I'll set retryCount to 62 on the live instance before the server closes the socket. After about a second of real time, the test should assert that no new socket has appeared. It then lets the looper advance so the reconnect and resend still happen. The iteration budget of that loop still needs a look against the new 150 s ceiling.